When the caster looks straight up or down, the wall spell's segments no longer spread out: they all pile up at one point instead of forming a wall. Casting at a vertical angle should still produce a proper wall with the usual width, spread along a fixed horizontal direction.

Right now the spell takes the caster's look vector and builds the wall's sideways axis as (-look.z, 0, look.x), then normalizes it. When the look is purely vertical, that vector is zero or nearly zero. Normalizing it probably gives back a zero vector, so every segment offset is multiplied by nothing and lands on `center`. The five segments that should sit at -3, -1.5, 0, 1.5 and 3 collapse into one spot.

I keep the existing perpendicular construction for ordinary looks. I check its squared length before normalizing, and below 1e-4 I fall back to the fixed horizontal axis (-1, 0, 0), so a vertical cast always gives a full-width wall. Testing the squared length covers both exactly vertical and nearly vertical looks, where the horizontal part is too small to trust. A test should cast at pitch ±90 and check that the segments spread along X at the usual offsets, and that a normal horizontal cast is unchanged.